The resource lookup helper is called under a short, unclear name, while newer screens such as the account registration fragment and the web pay page are written against a clearer name, getResourceId. Callers should use one readable name everywhere, so the payment, login, register and adapter code reads the same way and new code compiles against the existing helper. In the payment screen, the comment on how order submission reports results is also wrong, which misleads anyone tracing payment callbacks. That comment should describe what actually happens, and the method should be reachable from the rest of its package.

Today every other screen resolves its layouts, view ids and drawables through ResourceHelper.getResId(context, name, type). That applies to setContentView and each findViewById in JqPaymentActivity, the inflate and drawable choices in PaymentAdapter, the login activity's fragment container, and the phone register layout. The new registration fragment and web pay activity already call ResourceHelper.getResourceId with the same three arguments. I want a single name, and the readable one wins. That means renaming the helper and updating every caller rather than adding getResourceId next to getResId. A second name for the same lookup would only leave two spellings in circulation. The calls keep the same arguments and the same resource names, so the ids returned should not change.

In JqPaymentActivity the comment above submitOrder says startPay reports through queryCallback and loadPayTypes reports through payCallback. That is not what happens. Neither callback field is ever assigned, so PaySdk receives null for them, and both calls report through resultHandler, which is passed into setPayParams. I will rewrite the comment to say exactly that. I am not changing how results are routed. I am also widening submitOrder from private to package-private. The item click listener is built as new PayItemClickListener(this) and probably needs to call submitOrder directly, so I still need to check where that listener is declared. The rest of onCreate and initViews stays as it is, including the ordering loadPaymentInfo, then initViews, then queryOrder, and its explanatory comment.

The main risk is a caller I miss. Every Java call site fails to compile once the old name is gone, so the compiler will find those. Any lookup by reflection or string, and any code outside this module that uses getResId, would not fail to compile, so I will search for the old name before removing it. The resource names themselves, including odd ones like "jq_colseiv" and "jq_iphoentv", must stay exactly as they are, because they have to match the layout XML. Fixing their spelling belongs to a separate change.

A test should check that getResourceId returns the same non-zero id for a known layout, id and drawable as the old lookup did. It should also check that the payment layout inflates and its views resolve without nulls. A build with no remaining references to getResId confirms the rename is complete.